Logging in the notepad's cloud-sync code still goes through the HiCloud sync SDK's own logger, so its messages are kept apart from the rest of the app's logging. All sync, SSL and switch-query log calls should go through the app's own logger. Then sync diagnostics follow the same policy and output as everything else, and these classes no longer depend on the SDK logging class.

Right now the sync helpers in CommonUtils, logExceptionSync, logConcatSync and logBuilderSync, write through SyncLog.error and SyncLog.info. Other sync classes do the same, some with the short forms SyncLog.i and SyncLog.e: the service connection, the switch-state query, the SSL configurator and the ctag protocol. The app already has a logger, HwNotePadLog, with error and info methods. So the plan is to swap the import and send each call to it, keeping every tag and message text exactly as it is. I map SyncLog.i and SyncLog.info to info, and SyncLog.e and SyncLog.error to error. I will not add a wrapper that forwards to SyncLog. That would keep the SDK dependency, which is what we want to drop.

Some SyncLog users probably live in files I have not opened yet, so I need to search the whole project for remaining references before I finish. One thing still needs a look: whether HwNotePadLog masks or rate-limits messages differently. A test, or a quick check of captured log output, should show the same tags and message strings at the same levels as before, now going through the app logger.